The like (fabulous) icon on comments and replies sometimes turns yellow when the current user has never liked them. This happens when the user's id is a substring of another liker's id, for example "12" inside "123". It also seems to happen when no user is logged in. The icon should be highlighted only when the logged-in user's own id is actually in the praise list.

Both the level-one comment binding and the level-two reply binding read the praise list string from the item. If it is non-empty, they call praiseList.contains(currentuserid) and switch fabulousIcon to the yellow mipmap. That is a raw substring test, so a short id matches inside longer ids. If currentuserid comes back empty or defaults to something when there is no "userid" in sharedPreferences, contains would also match. An empty string matches any string. I want both call sites to share one private helper that first bails out with false when sharedPreferences has no "userid" key. It then splits the praise list and compares each token to currentuserid with equals.

I don't know the exact separator the server uses. It could be commas, possibly with spaces or brackets. Rather than hard-coding one separator, I split on any run of characters outside letters, digits, underscore and hyphen, which treats every non-id character as a separator. A leading separator yields an empty first token, which is harmless while currentuserid is non-empty. I should probably check how currentuserid and sharedPreferences are initialised in this adapter. Tests should pin down three cases. Id "12" must not match a list "123,456". An exact id in the middle of the list must match. With no stored userid, the icon stays gray.